In the join-application screen, the address picker can be opened before province.json has finished loading in the background, or after that load has failed. In either case the dialog is seeded from empty or half-filled province and city data and can misbehave or crash. The picker should stay closed until the region data is fully ready. The asset stream also needs to be released whether parsing succeeds or fails.

The activity starts a plain Thread that opens province.json, parses it with Gson into a list of CityInfo, and then fills mProvince, mCity and mArea. Any exception is only printed. showAddressDialog creates a new AddressSelectDialog on every open and seeds it with the first province, that province's first city and that city's areas. That only works when the province list and the first province's city list are non-empty. Nothing currently ties the dialog to the parse, so a quick tap or a failed parse leaves it working with null or partial collections. The InputStream is also never closed.

I'll put a volatile boolean on the activity and set it as the last statement inside the try, after every map is filled. If it is true, the parse finished without an exception, and volatile makes the worker's writes visible to the UI thread. Checking the collections for null or size instead would be fragile, because mCity is filled entry by entry and a partial map looks valid. When the flag is false, showAddressDialog just returns. Turning the try into try-with-resources closes the stream on both paths. The sibling store-join screen parses the same way and gets the same flag. The test helper that waits for mCity to reach a hard-coded size should wait for the flag instead, and a test should confirm that the picker does not open before the flag is set.